The three local variables in the sw600dp notification item binding's executeBindings have misleading names. The sender value is named as if it came from a safe-unbox step, and the message and sent-time values are prefixed as if read from the message text view. Anyone reading this binding gets the wrong idea of where each value comes from. Rename the locals so each one clearly names the model property it holds. Behaviour must stay exactly the same.

In executeBindings, when the dirty-flag check against 3 passes and the model is non-null, the code reads the model's getSender, getMessage and getSentTime into three String locals. It then passes them to TextViewBindingAdapter.setText for senderText, messageText and sentTimeText. When the model is null the locals stay null and all three texts are cleared. The logic is fine. The trouble is the names. androidxDatabindingViewDataBindingSafeUnboxModelSender suggests an unboxing call, but the code only does a plain String read. The messageText prefix on the other two confuses the data source with the messageText view. When I read the setText calls I have to check which value goes into which view, and that is error-prone.

I'll rename them to modelSender, modelMessage and modelSentTime. These match the "read model.x" comments and the model-property naming style. The scope is local, so nothing outside the method changes. I'm leaving the duplicate dirty-flag check and the control flow as they are, to keep this a pure rename. Each view must keep getting the same property: sender to senderText, sent time to sentTimeText, message to messageText. A binding test should pin that down, along with null clearing when the model is unset.